The txt import screen lists files but has no way to tell which ones are already imported and on the user's shelf. Users can't tell what they have already added and may import the same book twice. Files already on the shelf should be recognisable in the scan and folder lists.

BookShelfSaveUtils today records a save time for a book's chapter directory through AppReadFiled. Nothing answers the question "is this file on my shelf?". The import now gives a local book an id built from an MD5 of its path, via TxtBookUtils.getBookId. So the same path always maps to the same id, and I can look up the user's link record by that id. A link exists only if the file was imported. Its shelfstate tells me whether it is still on the shelf, and I treat 1 as on the shelf.

I prefer this lookup to keeping a separate list of imported paths, because the repository's link record already holds the shelf state. A separate list would drift when the user removes a book. The edge cases are a file never imported, where the lookup gives null and the answer is false, and a book removed from the shelf, where a link may still exist but shelfstate isn't 1. The file-list utilities and the scan fragments will probably call this. A test should pin down the null-link and shelfstate cases.